Request classes that implement ScreenContract each expose their JSON serialization under a different method name. ApiRequest4 calls it getAssertionsName, and its neighbours use toJsonString or getErrorMessage. Callers such as SignedRequest cannot serialize any request the same way. Every implementation should answer to one shared serialization method.

Today ApiRequest4 overrides getAssertionsName, which simply returns the String result of dispatchInstance(536095). Going by how the sibling classes are being aligned, that result is the request's JSON form, so the name is misleading. ChallengeRequest, ResponseHeaderWrapper and UafClientInfo are all being moved to a single toJson method. SignedRequest now builds its encoded body from requestBuilder.toJson(), so ApiRequest4 has to match. I'm renaming the override to toJson and leaving the dispatch id as it is, so the behaviour should stay the same. Adding a delegating alias would keep the old naming mess alive, so I'm not doing that.

While I'm in this file, the IllegalStateException message helper decodeTextAlt now comes from ByteUtils4 instead of ResourceIds6. That matches the call in SignedRequest. The error path for fcParams that fail Base64 decoding is otherwise unchanged.

SignedRequest now constructs ApiRequest4 with only itself as the argument. I still need to confirm that a single-argument constructor exists here. The ScreenContract interface must declare toJson, and any other callers of getAssertionsName need checking. A test should show that toJson returns what dispatchInstance(536095) returns, and that an fcParams value that is not valid Base64 still throws IllegalStateException.